The group operations for creating and updating a group are exposed as createGroup2 and updateGroup2. The stray "2" suffix makes the API confusing. Callers should be able to use the plain names createGroup and updateGroup, with the same parameters and the same listener-based behaviour as today.

GroupEventHandler extends GroupNotificationDispatcher and holds the real work for creating and updating groups. It exposes it as createGroup2 and updateGroup2. The GroupService interface declares the same suffixed names, and the GroupService class that implements IKandyGroupService forwards to the group provider under those names. The suffix carries no meaning that I can tell, so I want the plain names everywhere. The log message inside createGroup already says "createGroup", which fits that. The alternative would be to keep the "2" methods and add wrappers under the plain names. I'm not doing that, because it leaves two names for one operation and the odd one stays in the API.

The rename has to land in the handler, the interface and the forwarding calls together, or the build breaks. Any other callers or test stubs of createGroup2 or updateGroup2 probably need the same rename, so I'll search the project for them. Parameters, access-token lookup and listener handling all stay as they are. A test should check that createGroup and updateGroup on the service reach the provider, and that the listener still receives the server's response.